Some comments in the route content classes name a type "D_2" that does not exist in the code. The field and the casts actually use NavController. Readers can't map the comment to the code, so the comments should name the real type everywhere.

In ScreenRouteContent, the javadoc on `nc` says cases 0 to 27 cast the field to D_2. The inline note in the AccountSyncScreen branch also says the callback is built from the D_2 value. Yet the field is typed Object, and that branch does `(NavController) this.nc`, the same type the imports bring in. The comment therefore describes a type nobody can find, which is misleading. The other route class has the same stale "D_2" in its field doc and case comment. Other comment-only fixes go with this one, for example Unit.INSTANCE and getSkipping/skipToGroupEnd in FeedingRecordSheet.

I'm only replacing the type name with NavController and keeping every other claim intact. That covers cases 0 to 27 versus the default List case, the ClassCastException thrown only at invoke, and the remembered callback keyed on the nav controller. No behaviour changes, so no test is needed. I should search the remaining files for any other leftover "D_2" mentions.